The broadcast playback notification no longer builds against the current dependencies and platform level. The local-speaker check compares a value against -1024 that no longer fits that comparison, and the title text size no longer fits an integer. On recent Android releases, the notification's click, play/pause, next and exit actions also need an explicit mutability choice for their pending intents. We want the notification to compile and show again. Bundled speakers should keep their built-in avatar, and the text size should stay the same. Every notification button should keep working on current Android versions.

Inside generateContentViews, the notification picks its speaker avatar by asking UserVoiceManager.findVoice for the speaker's entry and comparing a field with -1024. Today that comparison reads getName(). The -1024 marker belongs with a numeric status-like field, so the comparison should read getStatus() instead. The bundled-image branch, which uses setImageViewResource with getSpeakerResId, and the URL-loading branch stay as they are. The only question is which field carries the marker. The comment above the check still speaks of a "name" of -1024, so I should look at whether it needs rewording.

The text-size block stores NotificationUtils.getTitleTextSize in an int. I'll make the variable a float, which probably matches what that helper now returns. The pixel conversion already casts to double, divides by density and adds 0.5 before truncating. A float input goes through the same steps, so the worked example in the comment still holds: 45 at density 2.0 gives 23. Narrowing with a cast at the call site would be the other choice, but it would throw away any fractional size before the rounding step.

For the four pending intents, the activity intent on notification_root and the three service intents for play/pause, next and finish, I'll keep FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE. Newer Android versions require every PendingIntent to state its mutability. These intents carry fixed actions and nothing fills them in later, so immutable is the natural fit rather than mutable. All of them still use request code 0. The service ones stay distinct only because their actions differ, which the existing comment already relies on, so I won't touch the request codes. One thing to check is the minimum SDK. FLAG_IMMUTABLE is an API 23 constant, and I believe OR-ing it in on older releases is harmless, but I should confirm the build's min/compile SDK settings accept it.

Nearby code is moving at the same time: speaker selection elsewhere now goes through SpeakerManager.saveSpeaker. Nothing here calls those methods, so this file needs no matching change. To test it, I'd build the notification for a bundled speaker and confirm the resource avatar is set. I'd do the same for a normal speaker and confirm the URL path runs. I'd check that the speaker-name text size comes out the same as before for a whole-number input. I'd also confirm that tapping the root, play/pause, next and exit each delivers the expected action to ReadService or the activity on a recent Android release without an exception when the notification is built.